CryptoUtil has collected several names for the same operations. One decoder is reachable as both unb64 and unB64. The seal signing payload is reachable as signingPayload(seal) and sealPayload. The later-stamp payload is reachable as signingPayload(record, derivative) and laterStampPayload. Several SHA-256 helpers also just forward to sha256Hex. Callers mix these names, so reading the verification code means first checking which alias maps to which function, and that makes it easy to misjudge what a signature covers. Each operation should have one name, and every caller, including package verification, should use it.

In this file, package verification does three things. It decodes the base64 fields (canonical metadata, canonical addenda, canonical annotations and the photo files) through CryptoUtil.unB64. It checks the seal signature against CryptoUtil.sealPayload(seal). It checks each later stamp's signature against CryptoUtil.laterStampPayload(record, derivative). In CryptoUtil those names are thin forwarders: unB64 calls unb64, sealPayload calls signingPayload(seal), and laterStampPayload calls signingPayload(record, derivative). EvidenceStore already signs with signingPayload(seal). So the bytes produced when signing and the bytes checked when verifying come from the same function, but the code spells that function differently on each side. That mismatch is the real cost. Someone reviewing whether verification matches signing has to open CryptoUtil to confirm the two names are the same thing.

The need is one canonical name per operation. The obvious question is which name survives. I keep unb64 because it is the real implementation and the others delegate to it. I keep the two signingPayload overloads because the seal builder already calls them and their KDoc describes exactly what each signature covers. I could instead keep the descriptive names sealPayload and laterStampPayload and delete the overloads. That would mean touching the signing side as well, and it would split the pair of payload builders across two unrelated names. Overloading on argument type already says which payload is meant.

There are edge cases worth confirming before deleting anything. The comment above the seal check mentions sealPayload(seal), so it has to change to match, or it will point at something that no longer exists. The later-stamp loop still requires payloadVersion 1 before the signature check. That stays as it is; only the name of the payload call changes. The decoding semantics do not move at all, because unB64 was literally unb64. The Intrinsics.checkNotNull calls on the decoded arrays remain, and so do the filename checks in verifyPhotoFile.

Several other places must change along with this one. CryptoUtil drops unB64, sealPayload, laterStampPayload, sha256HexOfBytes, digest, digestHex and digestOf. Any caller of those has to move to the canonical name. RecordAction2 uses digestHex for the rendered file's hash and switches to sha256Hex. FieldCommitment's commitment root goes through digestOf and moves to the String overload of sha256Hex. That keeps the same UTF-8 hashing, because digestOf forwarded to sha256Hex(String). I should search the whole project for each removed name, because a missed caller will simply fail to compile. Failing to compile is the outcome I want rather than a silent behaviour change.

The neighbouring edits in EvidenceStore and FieldCommitment are local variable and parameter renames only. They should not alter behaviour. I will read them carefully to make sure every use was renamed consistently, in particular the keyStart loop variable that replaces i in parseMetadata.

For tests, the key property is round-trip equivalence. A record sealed by EvidenceStore.createRecord and exported should verify in EvidencePackage without error. Changing any byte of the metadata, the seal hashes, a later stamp's fields, or a photo should still raise the same IllegalArgumentException messages, such as "A record's metadata or seal changed", "A later stamp changed" and "A photo changed: " followed by the file name. A fixture package produced before the change should also still verify. That pins down that the payload strings and the commitment root digest are byte-identical to what they were before the renames.